Uploading files through the API service fails: any request that sends a file together with extra form fields errors out before it reaches the server. Both the single-file and multi-file uploads need to work with their accompanying fields, since screens submitting documents depend on them.

In `ApiService`, `uploadFile` and `uploadFiles` declare their extra fields as `@PartMap fields: Map<String, RequestBody>`. Kotlin treats the value type of `Map` as covariant, and `RequestBody` is an open class, so the Java signature Retrofit reflects on becomes `Map<String, ? extends RequestBody>`. Retrofit refuses parameter types that contain a wildcard, so building either method throws before any call goes out. The key type `String` is final and gets no wildcard, and neither do `@HeaderMap headers: Map<String, String>` or `List<MultipartBody.Part>`, because `Part` is final. Only the `RequestBody` value type needs fixing.

I will put `@JvmSuppressWildcards` on that type argument in both methods. Placing it on the whole interface would also work, but that touches every other signature for no reason. Switching to `HashMap` would drag the change into every caller. The Kotlin call sites stay as they are. A test should run a multipart upload with a file and at least one field against the stub server, and check that the request arrives with those fields.